When the promotional apps file contains an entry with a missing field, such as a share entry without an AppIcon, the share screen's promoted-apps row ends up empty because no adapter is ever set on it. The exit promotions screen behaves the same way. Bad or incomplete promo data should make the row fall back to the built-in app list, as it already does when offline, so users never see a blank row.

Today loadPromotionApps in ShareImage parses the "PromotionShare" array. It calls getString on AppName, AppUrl and AppIcon and only sets the adapter after the loop finishes. Any exception is caught and logged, so a malformed entry skips the adapter entirely and the RecyclerView stays without one. The test currently pins that behaviour down by returning -1 when getAdapter() is null. PromotionAppsActivity.loadPromotions has the same shape for "PromotionExit".

I don't want to add per-entry validation or skip bad entries. Falling back to the list we already ship is simpler. So after the try/catch I'll check whether the row still has no adapter and, if so, install DefaultAppsAdapter, which is the one used offline. For the exit screen I'll use BuiltInAdapter. A check after the catch covers parse failures, missing keys and any other exception in one place. It also leaves the successful path untouched. The Javadoc comments on both methods need to describe the new behaviour.

In the test, promoRowCount can drop the null guard, because an adapter is now always present. The no-icon case should then expect AppConstants.appNames.length, the same as the offline case. The good-online case stays at 2. The test name should change to reflect that malformed input now falls back instead of leaving no adapter.